When the app is opened through the ucar2015 URL scheme and the link contains a malformed percent escape, decoding the link data throws and the transfer breaks. A bad link should not crash or abort the flow; the jump data should still be handled, just undecoded.

Today, in the URL-scheme branch of InvokeTransferActivity, I take the URI string from position 17 onward and pass URLDecoder.decode of it straight into handleTransferData. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex percent escape, such as a trailing "%" or "%zz". Since the link comes from outside the app, that input is not under my control. Whether anything higher up catches the exception still needs a look, but the jump is lost either way.

I keep the raw substring in a local, try to decode it, and on IllegalArgumentException I log through LogUtils.logErrorWithThrowable and keep the undecoded text. Then I call handleTransferData once. I prefer this over dropping the link, because a mostly valid link still gets routed. The '+'-to-space behaviour is unchanged for good input. A test should feed in a URI with a malformed escape and check that handleTransferData receives the raw substring and nothing throws. A well-formed URI should still arrive decoded.